The long screenshot in ScreenShot leaves its captured bitmap pieces in memory once a capture ends. This happens when the capture is destroyed or cancelled, when it finishes, and when saving fails. Repeated captures then keep piling up memory, and a later capture may start from stale progress and scroll values. Every exit path should free the pieces and reset the capture state.

Right now ScreenShot collects BitmapPitch pieces in bitmapPitches while it scrolls the webview. A capture can end in three places: the early return when it is destroyed, the branch where scrolling is done and the merged image is written (its catch reports WEBVIEW_PATH_EXCEPTION), and onAnimationEnd when destorySut is set. None of them release the pieces or clear the list. The ceil bitmaps therefore stay alive, and shotProgressStatus, scrolledValue and preScrollY keep their values from the last run. That is probably why a second capture can misbehave as well as waste memory.

I'll add one private helper and call it on each exit, rather than scattering cleanup across the three paths. The helper calls release() only on pieces whose ceilBitmap is non-null and not yet recycled, so a piece already freed elsewhere isn't touched twice. It then clears the list and resets shotProgressStatus to 1 and scrolledValue and preScrollY to 0. In the finish path I call it after the try/catch, so it runs whether saving succeeds or fails. It must never run before the merged bitmap has been built, and I still need to check that onSuccess doesn't hand the pieces' bitmaps to the caller. A test should destroy a capture mid-scroll and confirm the list is empty and the state is reset. A second test should run two captures back to back.